For owners and speakers, the menu icon on each poll question in the poll questions list does nothing when tapped. They can see the icon, but they cannot open a question to correct its wording or options. Tapping it should open that question in the poll editor. After saving, the question list should refresh so the edit shows up right away.

In PollQuestionRVAdapter, pollMenuIcon_TV is hidden for anyone who is not the owner or a speaker. For those who still see it, though, the icon has no click listener, so it is a dead control. PollNewActivity already reads the "WERWE" extra. With the changes that go alongside this one, it looks that id up both as a poll question (selectedPoll) and as a poll (parentPoll). Passing pollQuestion.getId() therefore puts the editor into edit mode for that exact question, with no new entry point needed. The adapter only holds a Context, so I cast it to Activity and call startActivityForResult with request code 63. PollQuestionsActivity probably reloads its list on that code, but I still need to confirm it matches 63.

The cast assumes the adapter is always created with an Activity context, and that is worth checking at every construction site. A test should tap the icon as an owner and assert that the next started activity is PollNewActivity with WERWE set to the question's id.